Several UI and keyboard test classes carry their own copies of the same helpers. Finding a settings row by its title text is written out separately in AboutPageTest and SettingsPagesTest, and another test borrows the copy from AboutPageTest, which makes the About page test the accidental owner of a general settings helper. Measuring the keyboard and tapping a key by id is likewise duplicated between TypaImeServiceTest and SmartBarTest. Each helper should exist in exactly one sensible place so that a change to row layout or touch handling is fixed once. Test behaviour should not change.

Right now AboutPageTest defines a package-visible static rowTitled. It walks the view tree, finds a TextView whose text equals the title, and returns that view's grandparent as the row, because the text sits in the row's title column. SettingsPagesTest has a private copy of the same code, and one more test statically imports the AboutPageTest version. On the keyboard side, TypaImeServiceTest and SmartBarTest each measure the view at 1080 wide with unspecified height, look up KeyBounds by keyId, send DOWN and UP at the key centre, idle the main looper for 300 ms so taps fall outside the double-tap window, and lay out again. The copies do the same work, and that is why the change is needed.

For the row finder, I want a home that matches what it does. It is about settings rows, so SettingsActivityTest is the natural owner, and I need to make sure it holds a package-visible rowTitled with the same grandparent rule. AboutPageTest and SettingsPagesTest then call SettingsActivityTest.rowTitled, and the static import elsewhere switches to that class. Their now-unused ViewGroup and TextView imports go, except where other code still uses them. The keyboard helpers move into ImeTestSupport, which already binds the service to an editor. There they take the KeyboardView as a parameter. TypaImeServiceTest keeps thin private wrappers so its many call sites stay put. SmartBarTest calls the shared methods directly and drops its SystemClock, MotionEvent, KeyBounds and Duration imports.

There are two edge cases to keep. rowTitled returns null when no title matches, so callers still fail with an NPE at the click, as they do now. The shared tap must keep the re-layout after idling, because a panel rebuild changes key bounds. No new tests are needed. The existing suites passing without change is the check that behaviour holds.